The language popup no longer matches the shared APIs it calls. Selectable items now expose their rank through a different accessor, and settings keys are read and written through renamed value methods. As a result the popup does not compile against the current framework. It needs to be brought in line so that picking a language and opening the popup keep working exactly as before.

Today LanguagePopup reads the chosen item's rank through getModel() and casts it to Rank. It reads and writes SettingKey.LANGUAGE through get() and set(). The confirm handler turns the selected rank into a Locale. If that locale equals the stored setting, it only calls hide(). Otherwise it stores the locale, re-inits TextToSpeechApi, and in the later callback stores it again before calling l10n.setLanguage. onShown reads the stored locale to preselect an item. The shared setting and selectable APIs have moved to getValue()/setValue() and getKey(). Sibling popups are also being adjusted in the same sweep to renamed members, such as the store config paths and the Selectables helpers.

I plan a pure rename with no change in behaviour. The casts to Rank and Locale stay, as do the equality check, the early hide(), and the doubled store of the locale. The odd unused StringBuilder line is unrelated, so I leave it alone. I still need to check that no other caller of getModel() or SettingKey.get/set remains in this class. A test should pin three things. Choosing the current language only hides the popup. Choosing another language persists it and switches l10n. onShown preselects the item matching the stored locale, falling back to Rank.VALUE_0.